The strp view holders inflate their item layouts and look up child views through project-local helpers, ViewInflater from the unnamed package and ViewFinder from the views package. Because these are not the standard Android entry points, every holder depends on in-house wrappers that are harder to read and maintain. I want these holders, starting with StrpNewFeaturesViewHolder, to inflate and bind their views through the standard platform and Jetpack view-binding APIs. Binding behaviour, including which missing id gets reported, should not change.

StrpNewFeaturesViewHolder's factory inflates R.layout.strp_new_feature_item through ViewInflater.inflate. It passes the parent first, then the layout, the parent again and false. It then finds clear_image_view, features_recycler_view and title_text_view one after another through ViewFinder.findChildViewById. Each lookup first sets missingId, so the id of the first view that turns out null is the one the error carries. Only when all three are present does it build StrpNewFeatureBinding from the root cast to ConstraintLayout.

The plan is to swap in LayoutInflater.from(parent.context).inflate(layout, parent, false) and androidx.viewbinding.ViewBindings.findChildViewById. ViewInflater's extra leading parent argument probably only supplied the context, so the call maps over directly. Keeping attachToRoot false matters, because RecyclerView attaches the item itself. I am keeping the nested null checks and the missingId bookkeeping as they are and changing only the call targets, which keeps the risk low. The imports change with the calls.

The same swap applies across the sibling holders: figure article, content card, likeness card, main body component and article options. Article options currently uses ViewFinder.findView rather than findChildViewById, so it moves to findChildViewById too. I still need to check that findView really searched the same way, and that nothing else imports ViewInflater or ViewFinder before anyone decides whether to drop them. A test should inflate each holder from a real parent, assert the binding fields are non-null, and, with a layout missing one child, assert the reported id is the first missing one.